The calorie tab click handler toggles the daily, weekly and monthly chart containers with bare integers such as setVisibility(0) and setVisibility(4). A reader has to know, or look up, that 0 means visible and 4 means invisible, and a comment exists only to explain those numbers. Several other screens use the same pattern with 0 and 8. I want these calls to read plainly as "visible", "invisible" or "gone" using Android's named visibility values. Runtime behaviour must not change. This is about readability, and it also makes a wrong value easier to spot in review.

In CalorieTabClickListener, each tab branch fetches the fragment's view, finds three ConstraintLayout containers (weekly_caloriChart, dailyCal_chart, monthly_caloriChart), and calls setVisibility with a literal. The selected tab's chart gets 0 and the other two get 4. The branch then replays the chart's animation with animateXY(800, 800) and returns. The comment above the first block says 0 is VISIBLE and 4 is INVISIBLE, and that hidden charts keep their layout space so the chart area does not shift. That comment is the only thing that tells a reader what the numbers mean.

I'm not fixing a bug here, only how the code reads. The literals match the platform values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing them with the named constants produces the same ints at runtime, and therefore the same behaviour. The one choice that matters is mapping each literal to the right constant. In this file, 4 has to become View.INVISIBLE and not View.GONE. INVISIBLE is what keeps the layout space the comment describes. Switching it to GONE would make the chart area jump between tabs, and that would be a real behaviour change dressed up as a cleanup.

I considered a small helper that takes the selected chart and hides the rest. That would also cut the repetition across the three branches. I'm not doing it, because it grows a readability pass into restructuring and makes the equivalence harder to check at a glance. A local constant or enum is also unnecessary when the framework already names these values. View is already imported, since the code uses View for the getView() results, so no new import is needed.

I'm deliberately keeping the surrounding fragility as it is. Each cast wraps a ternary that yields null when getView() returns null, so setVisibility would throw a NullPointerException if the fragment has no view. The nearby comments say so openly. Changing that belongs to a separate change with its own reasoning, so I'm leaving the null handling, the animation calls and the text-colour updates untouched. The comment that explains 0 and 4 becomes partly redundant once the constants speak for themselves. Its second sentence, about keeping layout space, still adds information, so it stays.

The same pattern shows up elsewhere, and the cleanup should be consistent. In PeriodChangeObserver, the daily-record containers use 0 and 8, and the calorie chart containers use 0 and 4. HistoryAdapter toggles its top bar, data items, step labels and checkbox with 0 and 8. GpsUnlockFunction shows its buttons with 0 and hides the unlock layout with 8. In each place I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. I read every literal individually rather than doing a blind search-and-replace, because 0 also appears as a coroutine launch argument and in other calls that must stay as they are. Any remaining call sites in other files still need a search for setVisibility with a numeric argument.

Since the compiled values are identical, no new behavioural test is strictly required. If a test exists or is added for this listener, it should pin down that clicking each tab leaves its own chart VISIBLE and the other two INVISIBLE, not GONE. That guards the layout-space behaviour against someone later "simplifying" to GONE. A lint check or review rule against numeric setVisibility arguments would help stop the pattern from coming back.